The result screens are hard to read and easy to misread. Methods called "show...Popup" show nothing: they only send a tracking event. Locals have names like `l`, `text_view` / `text_view2` and `rslog`, which don't say that one view is a dialog's message, the other its title, or what a layout is for. This screen, like the other result and task-list screens, should say what each piece does, so later fixes to submission, tracking or dialogs aren't built on wrong guesses. Nothing the user sees and nothing the tracking backend receives should change.

This activity builds a radio-button list of choices. It is either a numeric range from `getminvalue()` up to the maximum, plus an "other" option, or a comma-split list of labels. Submitting runs a Wi-Fi check and a trust roll. Depending on the roll, it shows a location-confirmation dialog or a plain confirm dialog, then sends the response and logs it. The logic works. The names around it mislead. `showResultPopup` and `showRadioPopup` never show anything. Each builds a `UserTracker` and calls `sendTrackingEvent()`. Anyone reading the trust-roll branch would think a popup appears before `showLocationDialog()` or `showConfirmDialog()`, when really an event is just being recorded first.

The dialog helpers all inflate `dialog_generic` and grab `textView1` and `textView2` into `text_view` and `text_view2`. From how they are filled, `textView1` holds the body text and `textView2` holds the heading, such as "Result Submitted Successfully!" or "Confirm your response". I will name them `messageView` and `titleView`. The layout holding the radio group becomes `choicesLayout` in both the range and list builders. The index of the extra slot becomes `otherId`. The tracker locals become `tracker`. The two logging methods become `trackResultPopup` and `trackResult`, matching what they do.

I am renaming, not restructuring. The dialog helpers are nearly identical and could share a factory, but that would mix a behaviour-bearing refactor into a readability pass. Keeping each method's body intact means the result can be checked by reading alone. For the same reason, the `"null"` string placeholders, the activity names `"TO_DO_RESULT_POPUP"` and `"TO_DO_RESULT"`, `"radio"`, and the `"atomic"` / `"bundle " + bundleId` task types all stay exactly as they are.

One small non-rename change: the array size `(int) ((maxvalue-minvalue)+1)` carries a cast. `minvalue` is an `int`. If `maxvalue` is also an `int`, the cast does nothing and can go. I still need to confirm `maxvalue`'s declared type. If it were a `long` or `double`, dropping the cast would break the build or change rounding. The inclusive-range meaning stays the same: 1 to 5 gives five slots. The "other" button still gets id `values.length`, and `rb[0]` is still pre-checked so a checked id always exists on submit.

The renamed methods are `public`, so before finishing I have to search the project for other callers of `showResultPopup` and `showRadioPopup`. `Generalresult` has its own `showResultPopup` with the same role. It should get the same new name so the result activities agree. `Senddropdownresult` and `Yourtask_list_details` have similar vague locals (`r`, `jo`, `dialog`, `first`/`sub`, `useridtask`/`groupValue`) worth cleaning in the same pass. The `deleteBundle` parameters there really are a user id and a bundle id. Other result activities may define the same methods too and probably need the same treatment.

Since behaviour must not move, a test should check what leaves the device. For both trust-roll branches, the tracker should get `"TO_DO_RESULT_POPUP"`, the task id, the right `location_confirmation_shown`/`not_shown` detail and two `"null"` fields. After a successful send, the tracker should get `"TO_DO_RESULT"`, `"radio"`, the selected value and the atomic or bundle type. For a range of 1 to 5, a test should also confirm six buttons with ids 0 to 5, "other" last, and the first one checked.